Tests that land several hits on the same mob within one tick give wrong limb-damage totals. After the first hit, the mob's hurt cooldown swallows or trims later hits, so the arrow-shot helper and the melee scaling checks (axe, Crippling, falling crit) no longer measure what they claim. Each hit should count in full, as if it came after the previous hit's cooldown had ended.

Right now the arrow helper in LimbHealthTest calls victim.hurtServer straight away, and the melee test calls zombie.hurtServer four times in a row with no tick between the calls. The first call sets the hurt cooldown. After that, vanilla handling probably drops a hit or cuts it down to the amount by which it exceeds the last one. The lost-health totals asserted after each hit (1, then 3, then 7, then the crit case) then depend on that cooldown and not on the scaling rules being tested. The same thing affects the cannibal test, which attacks a pig in a loop, and the head-loss penalty in LimbHealthSystem, which hurts the victim in the same tick as the hit that took the head.

The simplest fix is to set invulnerableTime to 0 before each hurtServer call after the first. That matches the intent, "each hit comes after the last one's cooldown". Advancing real ticks would also heal or move entities and add noise. I leave the first melee hit alone because a fresh mob has no cooldown. I reset inside the arrow helper itself so every caller gets it. Then the tests check that each step adds exactly its share: 2 more for the axe, 4 more for Crippling II, and the 1.5× crit on top. The test should still fail if the scaling is wrong, and it should no longer pass or fail just because of the cooldown.